The anonymous daily ping is tested in two places, and the two tests cover different things. CloudPingTest sends the ping through the app's own wiring, but it only checks that a second ping an hour later is held back. A separate test inside ProfilesTest builds its own pinger and covers the offline case and the 20-hour window, even though that file is about profiles. I want one ping test that runs through the app's real pinger and covers no ping while offline, one ping once online, none again before 20 hours and another after. The profiles tests should contain only profile tests.

Right now CloudPingTest turns on internet in the ShadowConnectivityManager first, then calls app.anonPing.get().sendPing(now) and checks that the stub's /api/ping count goes up by one. It calls again at now plus one hour and checks that the count does not change. That proves suppression within an hour and nothing more. It never checks the case with no network, and it never checks that a ping goes out again once the window has passed. Those cases do exist in ProfilesTest.theAnonymousPingGoesOutOnlineAtMostOnceIn20Hours, but that test builds an AnonPinger by hand from HttpClient, SettingsBackedStore, AuthProvider and ConfigStore. It therefore exercises a hand-built object, not what the app actually injects, and it sits in a class whose doc comment is about profiles.

I'll fold those checks into CloudPingTest and delete the ProfilesTest version, rather than the reverse, because CloudPingTest goes through app.anonPing, which is the path StartupPingTask uses. The order matters. I point UserSettings.Author at the cloud stub and take the starting count. Then I send a ping before setting any network capabilities and assert the count is unchanged. Then I add NET_CAPABILITY_INTERNET and send again, expecting before + 1. At now + 19 hours the count should stay the same, and at now + 21 hours it should be before + 2. Testing just below and just above 20 hours pins the window without depending on exactly what happens at the boundary. I'll write the hour arithmetic as Long so it cannot overflow. For reading the count I'll drop the raw OkHttpClient call and use the shared Screens.call helper, which removes the okhttp imports. I still need to confirm that Screens.call returns the response body as a string.

In ProfilesTest, removing the test leaves several imports unused: ConnectivityManager, NetworkCapabilities, the datastore edit, shadowOf and ShadowNetworkCapabilities. The class doc should go back to describing profiles only. Other helpers it may still use, such as runBlocking or Stubs, need a look before I touch them.